The content classes in lib_restart are named ContentBean, ContentBean1 and ContentBean2. The names don't say which one is an event entry, which is a talent trigger, and which is a whole year's record. Callers that check types on a year's mixed content are hard to read. Give these classes descriptive names.

Right now LifeManager.next() returns a ContentBean2 holding the age, an ArrayList<Any> of content, and isEnd. doTalent builds ContentBean1 entries (type, name, grade, desc), and doEvent builds ContentBean entries (type, desc, postEvent). In the end fragment, each content item is type-checked. A ContentBean prints desc plus an optional postEvent line, and a ContentBean1 prints the talent line. With numbered names, a reader can't tell from the checks which branch is which.

I'm only renaming, to EventContentBean, TalentContentBean and YearContentBean. I'm not merging them behind a sealed type, because that would change the Any-typed content list and every reader of it. Fields and data-class behaviour stay identical. I'll update the imports and both `is` checks in this fragment, LifeManager's signatures and constructors, and the test's filterIsInstance. Other references to the old names across the project probably need a search. The existing talent-firing test should still pass with its expected list unchanged.